In the novice guide, the "try" step text should sit centred on the lock button's position. Today it is placed with its top edge at that point, so it hangs half its height too low. It should be vertically centred on the spot it is given.

In setRelativeLayout I cast the view's layoutParams to MarginLayoutParams and set the margins to x and y. Then I wrap them in a fresh RelativeLayout.LayoutParams and assign that to the view. Only after that do I set topMargin to y minus half the height. That last step changes the old params object, which the view no longer holds, so the centring is lost and the view keeps topMargin y. The simplest fix is to do the topMargin adjustment first and assign the copy last, so the copy carries the centred value. Changing the view's new params after assigning them would also work, but it adds a second cast for no gain. This helper probably has other callers, and they will all move up by half their height, so I still need to check them. I also need to check that height is a real pixel size, not WRAP_CONTENT or MATCH_PARENT. With those negative constants, height / 2 gives a small wrong offset.

In GuidesTest, on the first novice step, I check that bottomInclude.stepText has topMargin equal to 360 minus half its own height. Here 360 is probably the lock-button y that the test sets up. I read the values from the view's current layoutParams, so the test fails if the adjustment goes to a stale object again.